The restart lambda for the main screen stores its captured arguments in fields called first, second and third. A comment in invoke is the only thing that says which one is the nav controller, which is the view model and which is the preferences. Readers have to cross-reference that comment, and it can drift from the code. The fields should carry meaningful names so the code documents itself.

MainScreenRestart is a Function2 lambda that holds three Object fields plus changed and kind. For case 13, invoke casts first to r3.a0_2, second to MainViewModel and third to SharedPreferences, then calls MainScreenKt.MainScreen with the composer and changed | 1. The comment "(navController, viewModel, prefs)" carries the meaning the names lack. I am renaming the fields and the constructor parameters to navController, viewModel and prefs. That lets me drop the comment, because the cast sites now read correctly on their own. I am not introducing typed fields. The class is shared by kind, and the default branch throws IllegalStateException for any other kind. Keeping Object fields leaves the constructor shape and the dispatch intact.

Parameter order stays the same, so call sites that pass arguments positionally probably need no change. Anything that reads first, second or third directly still needs a look. The public field names change, so such code would break at compile time. The same cleanup goes to SortToggleAction and to the positional comments in the other lambdas. A test should check that case 13 still forwards each argument to the matching MainScreen parameter with changed | 1.